In the encyclopedia screen, the list can filter by a stale third-level category. When a user taps a second-level category that has no third-level children, the third-level row is hidden. The same happens when freshly loaded type data starts on a category without children. In both cases the third-level code picked earlier stays in use, so the list comes back filtered by a category the user can no longer see. Whenever the third-level row is hidden, the list should load unfiltered at that level.

In `EncyclopeFragment`, `threeType` holds the third-level category code used when fetching the list. Two paths set it. One is the second-level chip callback in `typeAdapter`. The other is a set of branches that run after the category data loads and pick the first second-level entry. Every one of these branches checks whether a third-level list exists. If it does, `threeType` is set to the first entry's `getDictCode()`. If it doesn't, the branch only hides `subTypeRecyclerView`, and a comment in the load path says outright that threeType "is left as it was". So once a user has visited a category with third-level children, `threeType` keeps that code after they move to one without children. The page-1 reload then filters by a hidden, unrelated code.

The fix is to set `threeType` to an empty string in every else-branch that hides the third-level row: the chip callback and each of the four load-time branches. I'll also update the two comments so they say the value is cleared. I'm using the empty string because it matches how the field is built elsewhere, by string concatenation. I still need to check that the request code treats an empty `threeType` as "no third-level filter" and doesn't send a blank parameter the server rejects. I could put one reset at the top of the callback instead, but the per-branch assignment fits the existing if/else shape and keeps each hidden-row case plainly paired with its clearing.

A test should pick a category with third-level children, then a sibling without any. It should check that `threeType` is empty and that the reload carries no third-level code. It should also cover the load path starting on a category without children after an earlier selection.